Callers can't reach the design system's themed icons and illustrations through a VolvoAssets namespace, the way they write VolvoAssets.paymentError. The name they need doesn't exist yet, so these assets can't be referenced as intended. VolvoAssets should be a plain, stateless entry point.

This file imports asset properties such as paymentError, pairingCancelledSourceDevice and pairingCancelledSourceUnknown from com.galrebex.torravan.assets.volvoassets. It also defines the internal lazy Assets list of ThemedIcon, and the doc on that list already links to [VolvoAssets]. Those properties are probably declared as extensions on VolvoAssets, but nothing declares that receiver, so the link and the extensions have nothing to attach to. The icon set is probably built the same way: a VolvoIcons type imported from com.galrebex.torravan.icons, with extensions such as VolvoIcons.Icon24ActionIconsEdit, each built lazily.

I'll declare VolvoAssets as an empty object in this file, next to Assets, and document that its members are extension properties in their own files, built on first read. An object fits better than a class or an interface. It gives one stable receiver with no instances to create and no state to carry. Each asset file can then add to it independently. I still need to check that every asset file really targets this receiver.

A test should read the full Assets list and confirm that each entry resolves. It should also check that reading a property such as VolvoAssets.paymentError twice returns the same built value.